The price helpers in Utils (calculateOldPrice, calculateOldPriceStupid, calculatePeriodPrice) each declare a throwaway local that only copies a value already computed before it gets formatted. The subscription screen has similar leftovers, including a loop that reads each sku and discards it. This clutter makes the pricing code harder to read. I want it gone, with every formatted price string staying exactly the same.

Each of the three Utils price functions declares `val d: Double` at the top. It assigns `d` just once, from `price` or from `price / period`, and then formats `d` through the English-symbol `DecimalFormat("#.##")` before calling `getText`. The local carries nothing extra: no second use, no narrowing, no side effect. So I can format `price` directly in calculateOldPrice and calculateOldPriceStupid, and `price / period` inline in calculatePeriodPrice. The value reaching `df.format` is the same Double as before, so rounding stays the same, the forced '.' separator stays the same, and the input to `getText` stays the same. For example, 59.99 / 12 still prints "5". Division by zero when `discount` is 100 or `period` is 0 behaves exactly as it does now. Fixing that is out of scope for this cleanup.

In SubscriptionLongreadComplexActivity, one `list.forEach` only binds `it.sku` and does nothing with it, so I drop the whole loop. In the other loop I switch on `it.sku` directly instead of going through a temporary `sku`. A test should pin the formatted outputs for a few micros and discount/period inputs, like the 25% and 2.5× examples in the comments, so that it shows the strings are unchanged.